Ad loaders in the Facebook ad helper can stay on screen. When the interstitial step skips showing an ad (not ready, purchase made, or showing disabled), the loader dialog is left up. A failed native ad leaves its loading placeholder visible. Reloading the interstitial also leaves the old ad object alive. The app should never leave a stuck loader or a stale ad behind.

In displayFBInterstitial the callback runs on every branch, but only some branches close the loader. The ad is not ready, showing is off, or isPurchase is set: these fall-through paths just call myCallback1 and leave any dialog that AdLoaderUtils showed still on screen. I'll add dismissLoader() before the callback in each of those else branches. The native ad's onError is empty, so linearLayoutLoader never hides on failure. I'll hide it there, but only when the erroring ad is the current fbnativeAd, so a late error from an older ad doesn't touch the layout. loadFBInterstitial overwrites interstitial without releasing the previous one, so I'll destroy it first when it is non-null, and update the doc comment to match.

AdLoaderUtils.showLoader replaces its tracked dialog and loses the old one. It now dismisses first, so two quick display calls can't orphan a dialog. That matters because dismissLoader only closes the tracked dialog. The test should pin down several things. The callback runs exactly once on every branch, including isshow false and isPurchase. After two back-to-back displays and idling past the delay, no shown dialog is still showing.